The price-formatting code is hard to read because the config helper that returns an instrument's price scale is called `toProduct`. Its callers store the result under names such as `decimals`, `product` or `ctype_1`. In the position table, `decimals` sits right beside `calPriceDecimals`, a real decimal-place count, so the two are easy to swap when editing draw calls. I'd like the helper and its callers to say plainly that the value is a price scale. Rendering and arithmetic must stay exactly the same, and every caller in the project should be updated.

In `PositionTable.drawColumns` I take the item snapshot from the host. When there is one, `quantity` comes from `info.quantity`, `decimals` from `AppConfig.toProduct(info.header.code)`, and `calPriceDecimals` from `AppConfig.getPriceDecimals(info.header, quantity)`. Without a snapshot they fall back to 0, 1000 and 0. The `decimals` value is then passed as the fourth argument to every `drawLabel` and `drawLabelWithGap` call for columns 1 to 4. The exception is the branch outside mode 2 with a non-zero `priceMode`, where `values[3]` is drawn with 0, 1, 0 and `unitWidth`.

The trouble is the name. A fallback of 1000 is not a number of decimal places. `PacketHandler` makes the meaning clear: it divides `curPrice` by the helper's result to get a ratio, so the value is a divisor, a price scale. Calling it `decimals` right next to `calPriceDecimals`, which really is a decimal count, invites swapping the two arguments. The comment about the plain-count branch repeats the confusion by calling the literal 1 "decimals 1".

I could fix only the local variable names, but then every new caller would still see `toProduct` and have to guess what it returns. Names like `product` and `ctype_1` already appear elsewhere. I could also keep `toProduct` as a thin alias next to a better-named method, but two names for one value would keep the ambiguity going. So I'll give the helper a name that says it returns the price scale, `getPriceScale`, and move every call site to it. In this file I'll rename the local to `priceScale` and fix both comments so they describe a scale rather than decimals. I still need to check whether anything outside the callers I update refers to `toProduct`.

Nothing numeric should change. The 1000 fallback stays, `calPriceDecimals` stays 0 without a snapshot, and the literal 1 in the plain-count branch stays. Argument order to `drawLabel` and `drawLabelWithGap` is untouched; only the variable's name changes. The same is true in the other callers. `PriceInfoPanel` renames its `product` local. `PacketHandler` keeps its float division, now under `priceScale`. `ChartPanel` feeds `curve.scaleMax`, `StockTable` fills `itemInfo.count`, and `KLineChartPage` passes the value to `setIndicator`; all three only need the call updated. In `QuotePanelPainter` I'll switch the calls but leave the `ctype_1` locals for now, to keep this change narrow. Those locals are probably worth renaming later.

There are more callers in files I haven't listed here. The compiler will find any that are left once the old name is gone from `AppConfig`. Because the method itself changes name, the body in `AppConfig` has to move under the new name with its logic unchanged. I'll read it once more to confirm that it maps the header code to a scale and doesn't depend on the caller in any way.

A test should confirm that behaviour is unchanged, not just that the code compiles. For a few representative header codes, the new method should return the same values the old one did. `drawColumns` with no snapshot should still format using a scale of 1000 and zero extra decimals. With a snapshot, the label text for each column and mode, including the plain-count branch for `values[3]`, should match what it produces today. A check for `PacketHandler` should pin the ratio for a known price and scale, so that a swapped or retyped argument shows up at once.